The prepared statement's getMetaData currently relies on JSqlParser to decide whether a query is a read. That disagrees with the driver's own SQL grammar, and text that does not parse gets executed just to report an error. Metadata detection should follow the driver's own parsing, report parse errors directly, and never run anything needlessly.

Right now getMetaData parses sql with CCJSqlParserUtil, with square-bracket quotation enabled. If the result is a jsqlparser Select and no resultSet exists yet, it calls execute(). If parsing throws JSQLParserException, it also calls execute(), so the run surfaces the error. That means a second grammar decides what counts as a query. It may classify text differently from the one execute actually uses, and a parse failure becomes a side-effecting run. I'll parse with SqlParser.parse(sql, parameters) instead, so the classification matches execution, and wrap any failure with JdbcConnection.error to throw it rather than running the text. I'll then execute only when the parsed FilterSpec is a SelectNode, when it is not a TableQuery, and when resultSet is null. Why TableQuery is excluded needs a check in its definition. After this the jsqlparser imports become unused, and the doc comment should no longer promise that unparsable text is run.

Tests should pin down several behaviours. A select returns column metadata. A write or procedure returns null before it has run. Malformed SQL throws an SQLException from getMetaData and executes nothing. A TableQuery-style statement is not executed for its metadata.